The invoices Kodein module still binds its Eden-backed client under the old InvoicesService contract, while the client now acts as an invoice download request builder. Callers that resolve the download builder from DI find no binding. The module should expose it under the type they ask for.

Right now InvoicesModuleBindings binds InvoicesService to a singleton made by InvoicesClientFactory. That factory now returns an InvoiceDownloader built from DashboardSettings and an EdenClient, not an InvoicesClient. So the bound type no longer matches what the factory produces or what consumers need. I am rebinding the singleton as InvoiceDownloadRequest.Builder, which I assume InvoiceDownloader implements; I need to check that. I am not keeping an InvoicesService alias, because callers should depend on the builder contract. That means the InvoicesService import goes, and the comment should describe the new binding. The file also needs imports for CareService, whose package is now app.care.plans.model, and for InvoiceDownloadRequest.

CareServiceFactory now resolves three instances plus an optional analytics tracker. The container therefore has to provide the three required bindings, or resolving CareService will fail at runtime. Anything that still asks for InvoicesService probably needs updating too. A test should build the Kodein container with this module and the needed dependencies. It should then check that InvoiceDownloadRequest.Builder resolves to the same singleton twice, and that CareService resolves to a CarePlansViewModel.